Across the DAO classes, results from getCargoArray are still explicitly cast to the cargo array type, e.g. (TcExtendedBnftDetailsCargo[]). These casts are now redundant noise that compilers and linters flag. The wanted outcome is the same call sites without the redundant casts and with unchanged behaviour.

In TcExtendedBnftDetailsDAO, two query methods build SQL and a params list, then call getCargoArray(sql, params, TcExtendedBnftDetailsCargo.class) and cast the result to TcExtendedBnftDetailsCargo[]. The same pattern repeats in many sibling DAOs. I'm dropping the cast, which probably means getCargoArray is generic in the class argument and already returns the matching array type. That should be confirmed on the base DAO before touching every caller. If it still returns a raw Object[] or a supertype array, removing the cast breaks the build. The runtime behaviour does not change either way: the query text, the bound parameters and the returned array all stay as they are.

The alternative is suppressing the redundant-cast warnings. I'd rather remove the casts, because that is simpler and lets the compiler check the types. The same cleanup applies to the other DAOs, and a doubled (long[]) (long[]) cast elsewhere goes too. No new test is needed beyond a successful compile. The existing DAO tests should still get the same cargo arrays back, including an empty result.